The mesh test screen breaks when a file is picked from a provider that has no MediaStore DATA column, or when the query returns no row. This happens with document pickers and cloud storage. The pick should still give a usable file path, so the tester can load the picked file whatever app it came from.

Right now getRealPathFromURI queries the content resolver. If the cursor is null, it returns the URI's own path. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index, and reads the string at that index. When the provider has no DATA column, getColumnIndex returns -1 and getString throws. When there is no row, the read also fails. Many document providers never expose DATA, so picking through them crashes or returns nothing useful.

I am keeping the MediaStore path when it exists, but now I read it only if moveToFirst succeeds and the index is non-negative. In every other case I copy the document's input stream into a file named "picked_network" under cacheDir and return that file's path. That keeps the String path contract for callers, rather than changing them to work with streams. Each pick overwrites the same cache file. That seems acceptable for a test screen, but callers that keep the path across picks probably need a look. The openInputStream result is asserted non-null, so a provider that returns null still fails loudly. The null-cursor fallback stays as it is. A test should cover a provider with no DATA column, one with an empty cursor, and one with a real DATA path.